The masked phone number shown when setting a password is sometimes wrong: if the middle four digits also appear elsewhere in the number, other digits get masked instead of digits 3–6. Also, the "get auth code" button can stay disabled after a tap that never sends an SMS, so the user can no longer request a code.

In set mode the screen masks `mPhone` by taking the four characters at positions 3 to 6 and calling `replace` with them on the whole string. `String.replace` replaces every occurrence of that text, so a number whose middle digits repeat elsewhere (for example starting with the same four digits) gets the wrong characters masked. Building the result from the first three characters, "****", and everything from index 7 masks exactly the intended slice. The existing requirement of at least 7 characters still applies, since both forms call `substring` up to index 7.

In `onClick`, the auth-code button is made unclickable right after `verfiyPhoneNum()` returns. That method probably has early returns when the number fails validation, and in that case `sendSMSCode` never runs, so its `onAfter` never makes the button clickable again. I'll disable the button inside the method just before `sendSMSCode` is called, once the request is certain to go out. A test should check masking of a number with repeating digits, and that the button stays clickable after an invalid entry and is re-enabled after a real send.